The trader screen crashes when it draws its top bar. The ComposableContent slot for kind 7 throws "the trader top bar is not written". This is the slot the scaffold calls for the trader screen's top bar. It should draw the same bar that ComposeContent kind 7 draws from the screen's state and callbacks. That is the account selector bar when an account exists, or a toolbar that goes back when there is none.

Right now ComposableContent implements only Function3, and case 7 of its invoke throws UnsupportedOperationException. The class already holds the trader screen's state, onRetry and onBack for kind 7. The scaffold's top bar is a slot with no receiver, so it is called with just a composer and a changed-flags value. ComposeContent kind 7 already renders this top bar from the same three values. When the state has an account, it shows the account selector, whose click is onRetry and whose second action is onBack. Otherwise it shows a toolbar that goes back with onBack. Writing the bar a second time here would only duplicate that logic.

So I make ComposableContent also implement Function2. Its two-argument invoke builds a ComposeContent with this.state, this.onRetry, this.onBack and kind 7, then forwards the composer and flags to it. In the three-argument path, case 7 ignores the receiver and passes obj2 and obj3 on to the two-argument invoke, so both call shapes render the same thing. The other kinds do not change. I should check that whatever builds kind 7 really sets state, onRetry and onBack. A test should pin down two things. Both invoke forms should draw the selector bar when the state has an account, and the back toolbar when it has none. The correct callback should also fire for each action.